The four viewport pixel and depth accessors in FrameBuffer each spell out the same index arithmetic for turning viewport coordinates into a buffer position. Because of that, a fix to the viewport-to-buffer mapping has to be made four times, and the copies can drift apart. The mapping should live in one place, with no change in behaviour.

Right now getPixelVP, setPixelVP, getDepthVP and setDepthVP each compute (vp_ul_y + y) * width + vp_ul_x + x on their own. That expression offsets viewport coordinates by the viewport's upper-left corner and then lays them out row-major by the framebuffer's full width. The arithmetic is correct, but four copies are a maintenance hazard. If one of them is edited, for example to swap the row and column terms, the pixel and depth buffers could disagree about which cell a viewport pixel maps to.

I'll pull the expression into a private helper, indexVP(x, y), and have all four accessors index through it. I'll also reword the old comment so it describes the helper. Making the helper private keeps the public API unchanged. The formula is copied exactly, so nothing else should need to change.

There is still no bounds check. Out-of-range coordinates behave as before, either landing in another row or throwing at the array. I'm not changing that here. A test should write a pixel and a depth through the VP setters at a few viewport positions, including the viewport's corners. It should then read them back and check that they land at the expected full-buffer index.